The view binding classes, starting with CustomDialogBinding, are full of casts that add nothing: null arguments cast to Object or ViewGroup, and a cast on the result of DataBindingUtil.inflate. They clutter the code and produce redundant-cast warnings in the IDE. I want these classes to read cleanly and build without those warnings, with no change in behaviour.

Today CustomDialogBinding's constructor clears the root ConstraintLayout's tag with setTag((Object)null). The three-argument-plus-component inflate casts the DataBindingUtil.inflate result to CustomDialogBinding, and the component-only inflate passes (ViewGroup)null to inflater.inflate. The same three patterns appear in ToolbarLayoutBinding, ActivityNotifcationBinding, ActivityTermsBinding, ActivityPostsBinding and ForgetPasswordEmailBinding, so I'll treat them all the same way. The binding classes I haven't opened probably follow the pattern too and still need a look.

Each cast can go only if dropping it leaves overload resolution unchanged. For setTag, the only other overload I expect takes an int key plus a value, so a single null argument still resolves to setTag(Object). For inflater.inflate, the first argument is an int layout id, which picks the (int, ViewGroup, boolean) overload even when the second argument is a bare null. DataBindingUtil.inflate is probably generic in its return type, so the declared return type supplies the inference and the explicit cast is redundant. I'm not going to add @SuppressWarnings instead, because that hides the clutter rather than removing it. Verification means compiling cleanly without ambiguity errors and confirming that inflate and bind still return the same binding objects with the same root tag handling.